The WUP server address interface exposes its two host/port pairs under misleading names (description, type, name, version). Callers have to remember which name means which server, and one caller already uses them in a confusing way. I want the interface to say plainly which pair is the primary server and which is the fallback.

Right now ConnectInfo declares getDescription, getType, getName and getVersion as the abstract contract. It adds default getPrimaryHost/getPrimaryPort/getFallbackHost/getFallbackPort methods that just forward to those four. ServerConfig implements the four odd names over wafHost/wafPort and reportHost/reportPort. ConnectionService calls getDescription and getName directly when it builds the HTTP DNS host list. The meaningful names already exist, but only as aliases, so implementers and callers keep using the opaque ones. I could keep the aliases and deprecate the old names. But that leaves two ways to say the same thing and invites mix-ups, so I'd rather make the four primary/fallback getters the abstract methods and drop the old names.

That means ServerConfig renames its overrides and updates its doc comment. ConnectionService switches to getPrimaryHost and getFallbackHost. Any other implementer or caller of the old names probably needs a look too, since the build will break on them. A test should check that ServerConfig's primary getters return wafHost/wafPort and its fallback getters return reportHost/reportPort.